SimpleClockView still casts its application context to the old HorizonGoBaseApplication to get the app component. The project is moving to BaseApplication, so the view should use that class. Otherwise it will not compile, or its injection cast will fail, once the old class is gone.

Right now SimpleClockView, outside edit mode, casts context.applicationContext to HorizonGoBaseApplication. It uses the appComponent from that cast to inject itself and then calls updateTime(). The same cast is being moved to BaseApplication in LinearReminderView, LinearPlayerOverlay, Navigator, SearchPosterView and other places, so this file has to follow. The fix is to swap the import and the cast target to app.base2.BaseApplication. The isInEditMode guard stays exactly as it is, so the layout editor still skips injection.

I am not adding a safe cast or a fallback. Some of the other call sites document a ClassCastException as the expected failure when the application has the wrong type, and I keep that behaviour the same. What I still need to check is that BaseApplication's appComponent has an inject overload for SimpleClockView. A test should confirm that injection succeeds and the time is set when the view is built under the real application.